The comment bottom popup still looks up its skin page through the old companion accessor `SkinPage.Companion.of`. The skin API now exposes this lookup under a different name, `fromContext`. The popup should use that lookup so it keeps compiling and keeps refreshing and observing skin changes.

CommentBottomPopupView gets a SkinPage from its activity in three places. `onSkinChanged` uses it to refresh the root view. `registerSkinObserver` uses it to attach `skinObserver`, casting the activity to BaseActivity. `unregisterSkinObserver` uses it to detach the observer. All three call `SkinPage.Companion.of(activity)` and then null-check the result. Since the lookup is now meant to go through `fromContext`, I am switching each call site to `SkinPage.Companion.fromContext(activity)` and leaving the null guards and the body of each method as they are.

I am not adding a local wrapper or keeping `of` around as an alias. Calling the companion method directly matches how the file already works and keeps the change to a straight rename. I still need to check that `fromContext` returns null for contexts that have no skin page, the same way `of` probably did, so the guards keep their meaning. I also need to search the project for other callers of `of`.

A test should cover three things. Opening the popup registers the observer. A skin change refreshes the root view. Dismissing the popup removes the observer.